When a static place or a latitude/longitude location is configured with an elevation that is not a number, such as "." or "-", the refresh fails with an exception instead of a clear message. The user should see "Invalid elevation: <value>", just as they already see for a bad latitude.

Both the static and the latitude/longitude acquirers read the elevation preference, treat an empty string as 0, and otherwise call Double.parseDouble directly. A value like "." therefore throws NumberFormatException, and the user never gets a BAD_INPUT report. The latitude/longitude acquirer even carries a comment admitting this. In contrast, bad latitude and longitude input already produce a LocationError with Code.BAD_INPUT, and the test suite checks the snackbar text "Invalid latitude: north of here". I want elevation to follow that same pattern. In the lat/long acquirer I'll have updateElevationFromPrefs return the unparseable text, or null on success, so the caller fires the error the same way it does for the latitude problem. The static acquirer can catch the exception inline and call fireLocationNotAcquired before building anything.

An empty value still means 0. Other changes to the providers, which now hold construction-time errors and hand them to each listener, also need to be in place, probably so that these paths report something rather than nothing.

The tests should pin down the exact snackbar text for both acquirers. For the static case, set PLACE_ELEVATION to "." and expect "Invalid elevation: .". For the lat/long case, first reset the latitude to a valid "40.7128" so the elevation check is reached, then set the elevation to "-" and expect "Invalid elevation: -".